The log upload in RemoteLogSenderIntentService runs its reactive chain through short, cryptic identifiers (cek, cem, ceM, chr) and methods named with odd characters. Nobody can tell what the code does, and it is out of step with the other files in the project that use the standard RxJava types. Rewrite it against the named RxJava API so it reads clearly and keeps the same behaviour.

Right now the service stores state 1 and then builds a deferred stream of UploadLogsResponseBean from uploadLogs(this). It null-checks a SchedulerComposer built on the io scheduler with the message "composer is null", applies it to that stream, wraps the result, and subscribes. Success goes to logStartup, errors go to logError, and the completion and on-subscribe handlers are Functions.EMPTY_ACTION and Functions.emptyConsumer(). Every step uses the same cryptic types the neighbouring files are moving off, so the meaning can only be guessed. The other files map ceM to ObjectHelper, cek to Observable, cem to ObservableTransformer and chr.ι() to Schedulers.io(), and I follow that same mapping here.

I am doing a one-for-one rename rather than reshaping the chain into something like compose(). That keeps the ObjectHelper null check and its message, the Observable.wrap call and the four-argument subscribe exactly as they are, so the threading and the error path should not change. The return type of uploadLogs moves to Observable as well, which probably means its callers and FileTransferPresenter's upload method need a look to make sure the types still line up. The Functions import should be checked so that it resolves to the RxJava internal class, as it does in the other files. A test should confirm that a successful upload reaches logStartup and a thrown IOException reaches logError.